Some callers open screens through SingleFragmentActivity with names and argument forms it does not offer: `newIntent`, `newInstance`, `FragmentPage`, and building an Option with the pairs listed one by one or with none at all. Those calls don't compile today. They should work and behave exactly like the existing `createIntent` and Option.

Today Option is built from a nullable title, a fragment class and an array of string-keyed pairs, with a secondary constructor that drops the title. The activity's companion offers only `createIntent`, which puts the option under "extra" and always targets SingleFragmentActivity itself, never a subclass. Callers that use other names or list pairs inline have nothing to bind to. Renaming them all would touch many call sites and leave two conventions, so I keep `createIntent` as the single real path. `newIntent`, `newInstance` and `FragmentPage` become thin forwards to it, or to the Option constructor, so behaviour cannot drift.

For the inline pairs, I add an `invoke` operator with a vararg on Option's own companion. Kotlin then resolves `Option(title, fragment, a, b)` or `Option(title, fragment)` to it, while a real array still picks the constructor. Java callers such as the test helper still use `new Option(...)` with their varargs array. I need to check that no call is now ambiguous. Tests should pin down that each alias gives the same intent extra as `createIntent`, and that the no-pairs form yields an empty argument array.